Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls for a result. The copies invite drift and must be fixed in five places. The tests should share one polling helper, with their behaviour unchanged.

Today SaveAndDetailTest, FolderTest, CameraViewModelTest, SettingsTest and SearchTest each define a private generic await that takes a read lambda. It repeats up to 500 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no result"). The five bodies are identical, which is pure duplication. A base test class is one option, but these tests already use different setups, so inheritance would be forced. A top-level function in a small shared test package is simpler, and each class only needs an import.

I move the helper unchanged: same 500 rounds, same 10 ms sleep, same message. Its signature stays the same, so call sites need no edits. Each class imports testing.await and drops its copy. Some classes still import Looper or shadowOf, and those may now be unused, which needs a look. The test is simply that all five suites still compile and pass.